When the only local change is a staged executable bit on a tracked file, "Stash All" creates a stash but leaves the file executable and the working tree still dirty. Real git stash clears that change. Stash All should match it, so that afterwards the repository is clean and the bit is gone.

SaveStashAllTask creates the stash commit through JGit and, as I read it, relies on JGit's own hard reset to restore HEAD. That reset apparently skips entries whose only difference is the file mode. A staged chmod +x therefore stays in the Index and on disk, even though it is now recorded in the stash. To mirror git, I run a mixed reset right after the stash is made, which rewrites the Index mode from HEAD. Then I run a hard reset, which brings the file's mode back in line with that Index. Patching modes by hand through a tree walk would also work, but two reset calls are simpler and cover every such entry.

Both resets have to come before the untracked-folder cleanup that runs when the stash has more than 2 parents, so that cleanup still sees a settled tree. The test commits a.txt, sets it executable and stages it, then stashes with "Stash All". It checks three things: there is one stash, the file is no longer executable, and the status is clean.